The update dialog shows two buttons with no text on them. Users cannot tell which one opens the download and which one postpones the prompt. This is worst for a forced update, where the only button is a blank one. Each button needs a clear Chinese label, "更新" and "稍后". The bootstrap screen calls also need to match that screen's current parameter names so the app compiles.

Today the confirm button in the update AlertDialog has an empty content lambda. Tapping it logs "app_update_opened" and starts an ACTION_VIEW intent on info.downloadUrl, but nothing on the button says so. The dismiss button, which only appears when info.force is false, is also empty, and it clears updateInfo. I'll put Text("更新") in the first and Text("稍后") in the second. Those labels fit the existing title "发现新版本 …" and the Chinese strings used in the new screens. Hardcoding them matches how the other screens handle text today. Moving them into string resources would be cleaner, but that would be a separate change. The forced-update case only needs the confirm label, since the dismiss button stays null.

Both DomainBootstrapScreen calls also use outdated argument names. DomainBootstrapScreen probably now takes loadFailed, errorMessage and resolvedDomain in place of failed, maintenanceMessage and domain, though I still need to check its signature. I'll rename the named arguments in the overlay call and the fallback call and leave the values unchanged: false, null and resolvedDomain in the overlay, and loadingFailed, maintenanceMessage and resolvedDomain in the fallback. A UI test should check that the update dialog shows "更新", that it also shows "稍后" when force is false, and that "稍后" is absent when force is true.